The activation screens compare activation status against bare numbers: 0 for not activated, 1 for in progress, 2 for success and 3 for failed. The list screen and the result screen each repeat these numbers, and the result screen even writes them as 0x001, 0x002 and 0x003. A reader has to work out what each number means from comments. We want each status referred to by a readable name, shared by both screens, so that the meaning is plain at every use and the screens cannot drift apart. No behaviour should change.

Right now the result activity keeps `activate_state`, which comes from the list item and starts at 0x00. In `initToolbar` it switches on 0x001, 0x002 and 0x003 to decide visibility, padding, colour and the re-activate button. When the server reply arrives, it switches on `info.status` using the plain literals 0 to 3 to pick the heading text. The list activity does the same with both literals and if/else comparisons for routing and colours. Each place expresses the same four states in its own way, and the hex forms look like flags even though they are just 1, 2 and 3.

I'll use named constants grouped under `Constant.ACTIVATE`, with NOT, ACTIVATING, SUCCESS and FAIL, placed next to the existing `Constant.EXTRA` group. An enum would read better, but the status comes in as an int from the list item and from `info.status`. Switching on an enum would need a conversion at every entry point. Int constants keep the value types as they are and still work as case labels. For that they must be compile-time `static final int` values, and the values must be exactly 0, 1, 2 and 3, because the server and the list item depend on those numbers. The constant group probably doesn't exist yet, so I'll have to add it to the constants class.

Behaviour has to stay identical. The initial `activate_state` becomes NOT, which is still 0. Unknown statuses still fall through every case as they do today. The `type == 0` check inside the success and fail branches is an unrelated product type, so I'll leave it as a literal. The list activity's `colorRes = 0x00` is a resource id default, not a status, and stays as it is. I still need to look for other places in the project that compare activation status to raw numbers, such as ActivateActivity or the adapter model.

A small unit test should pin the four constant values to 0 through 3, so that anyone renumbering them fails loudly. A manual check of each status on both screens should confirm the routing, text and colours are unchanged.